Tests that wait on the test server's helper for waiting on the app can be flaky. The condition may already hold while a network call is still running, or a reply that just arrived may not yet be on screen. The helper should wait until the app is truly settled before tests assert.

Right now idleUntil idles the main looper once up front. Then it loops up to 100 times while the condition is false, sleeping 50 ms and idling again each time. If the condition is already true at the start, it returns after that single idle. This misses the case where the condition holds on stale state but an HTTP call the app started is still running on OkHttp's threads. It also misses the case where the condition flips right after the last idle, so a response's main-thread post never runs before the assertion.

My fix is to also wait until the shared client's dispatcher reports runningCallsCount() of zero. I'll get it through ApiClient.getInstance().getHttpClient().dispatcher(), which probably exists but still needs a look. I'll check both the condition and the dispatcher at the top of each pass, and still sleep and idle after a pass that finds them settled. That gives the one extra idle which delivers a just-read answer, and it keeps the tap-handling idle happening before idleUntil returns. The cap of 100 passes at 50 ms stays, so a stuck call still ends after about five seconds. After the loop, the existing code should keep handling a timeout the same way, but I'll confirm it. A test should show that a UI update posted after an in-flight response is visible once idleUntil returns.